Request tracking is unreliable when a request times out while another request is tracked or untracked. The pending-request list is read and written from the main thread and from the timeout executor thread at the same time. That can lose or corrupt entries, leave tracking stuck on, or fire the start and stop notifications wrongly. Tracking should stay consistent under these races.

TimeoutTask.run runs on the executor thread sixty seconds after a request is tracked. It checks whether pendingRequests contains the id, removes it, posts TimeoutNotifier to the handler, and posts StopTrackingNotifier if the list is now empty. Meanwhile the track and untrack paths in RequestTracker change the same list on the caller's thread with no coordination. The contains-then-remove and the remove-then-size check are not atomic. A concurrent untrack can remove the same id between them, or the list itself can be corrupted. The result is a missed stop notice, a doubled stop notice, or a timeout reported for a request that has already finished. I'll wrap the whole check-remove-notify sequence in synchronized on pendingRequests. Locking the list object itself lets RequestTracker's track and untrack blocks share the same monitor without adding a new lock field. Those blocks need the same treatment so that the size-zero check and the add or remove happen together.

I'm also keeping the Log.e inside the contains branch. As before, only a timeout that actually removes a request gets logged, rather than every expiry. onTrackingStarted and onTrackingStopped are called while the lock is held in RequestTracker. I should check that those overrides don't block or call back into the tracker from another thread. Posting to the handler from inside the lock is fine, because the handler only enqueues the notifier. A test should race untrack against the timeout for the same id. It should assert that exactly one of the two paths clears the id, that the timeout callback never fires for an already-untracked id, and that the stop notice is posted from TimeoutTask only when the timeout empties the list.